The Update button on the cart screen does nothing when tapped. A customer who opens the cart from an order's status screen sees the products, quantities and total, but tapping Update neither sends the cart to the backend nor leaves the screen. Tapping Update should pass the cart to the view model's update handling, together with the click listener the screen was given, so that the backend's answer can close the cart and return to the order status screen. A refusal from the backend, for example on an already paid order, should be shown. The back arrow should keep working as it does now.

Right now this binding class wires up very little. It maps five views from the layout, rotates the back arrow, and attaches a single click listener to the llBack container, using callback id 1. That callback hands the click to viewmodel.onBack when the view model is set. The listener and orderStatus variables are stored by their setters, but nothing reads them. No click handling is bound to the Update button at all, which is why tapping it has no effect. The view model never hears about the click and never gets the listener it would use to report the backend's answer.

My plan is to bring the button into the binding as the sixth mapped view, at index 5, so the mapBindings count goes from 5 to 6. I clear its tag the same way the other bound views are handled. I also create a second generated OnClickListener with source id 2 and attach it in the same block of executeBindings where llBack gets its listener, so both listeners are set together. The layout probably needs a binding expression on that button so that index 5 is really the Button. The view model needs an onUpdate method that takes the view and a GenericClickListener. Both still need a look.

For dispatch I am keeping the existing single callback method and branching on sourceId. Id 2 goes to viewmodel.onUpdate with the listener, and anything else falls through to onBack. This fits the class's existing listener interface better than a separate lambda would, and it leaves the back path exactly as it is. I read mListener into a local at click time instead of making it part of the dirty-flag rebind. setListener marks nothing dirty, and reading the listener lazily means a listener set after the first bind still reaches onUpdate without forcing a rebind. I will update the class comment and the setListener comment so they say the listener is now read on the update click.

There are a few edge cases. If the view model has not been set, the existing guard skips the call for both buttons, so an early tap does nothing instead of crashing. If no listener has been set, onUpdate receives null, and the view model will probably need to cope with that. A paid order's refusal is decided by the backend. The binding only has to deliver the click, and the view model has to surface the message.

A test should open an order's cart with known products and check the rows and the total. It should then tap Update and wait until the order status screen is resumed again, and check that the backend's order still holds the same products and quantities. A second case should mark an order as paid, tap Update, and expect the backend's "already paid" message to appear on screen.